The workflow scripts that repository users run cannot yet reproduce what the host does when a subject's creation wizard ends in batch mode. Without that, we cannot check that creating a subject automatically starts the workflows meant to be instanciated at creation and leaves other subjects untouched. The script should also report when the wizard aborts.

The class holds the scripts that users run on the workflow API, each run as the host would run it. It already covers transitions and naming the persons assigned to the next transition. It has nothing for the end of a subject's creation wizard, and that is the point where workflows "instanciated at creation" are expected to start. I add a static entry point that takes the root and the subject. It builds a MegaWizard on the subject and its class ID, takes the wizard's context, and puts it in batch mode 3, as the host does. It then calls OnWizTerminate on a WorkflowSubjectWizard and returns "aborted" if the context aborts, or an empty string otherwise. Driving the real wizard terminate hook seems better than calling the workflow instance creator directly, because the point is to exercise what the host actually runs.

The test should cover two cases. A Request for Change with an approved budget returns an empty string and ends in the "In review" status. A Standard Change also returns an empty string but gets no workflow instance at all, so a subject with no creation workflow must not have one started.